A popup style's custom field separator is a single view, but every field and media section tries to use it as its separator. Once it has been placed, further attempts try to add an already-attached view. The custom separator should fill one separator slot. All other fields should keep a normal default separator, so popups with several fields still render.

Right now the media view header, and the read-only and edit attribute adapters, all take style.getCustomFieldSeparator() whenever it is non-null. SeparatorView behaves the same way when the style changes: it unregisters itself and swaps itself out for the custom view. A View can have only one parent, so the second use tries to add a view that already has one. Android probably rejects that, or at best only one slot ever shows the custom separator. I don't want to clone or inflate copies, because the style hands out one view and has no way to copy it. The simplest consistent rule is that the custom separator is used only while getParent() is null. In every other case a default SeparatorView is used.

This has to be applied in the same way in all four places: ArcGISAbstractMediaView, the read-only adapter, the edit adapter, and SeparatorView's style callback. That way a default separator that is not chosen stays registered and keeps following style changes. One edge case is that after a refresh the custom view may still be attached to its old parent. Whether the old rows get detached first still needs a look. The test should set a custom separator on a live style and assert it gains a parent. It should then refresh and check that the other fields still show the default "|" separators.